Fragments derived from BaseFragment cannot open or settle the host activity's progress dialog, and cannot reach its dialog helper under the names screen code already uses. Fragments should be able to show, dismiss and resolve a loading dialog, and get the dialog helper, directly. That way fragment screens compile and behave like activity screens.

BaseFragment currently forwards only a few things to its host, such as showToast through requireBaseActivity(). It has no shortcut to the activity's dialogHelper, and nothing to show or dismiss the Lottie progress dialog. Fragment code that calls showLoading, dismissLoading, showProgressDialog or dialogHelper therefore has nothing to bind to. BaseActivity is gaining the progress entry points: showLoading, dismissLoading and showProgressDialogDefault, all built on showLottieProgress and updateProgressResult with FTAG_DEFAULT_PROGRESS as the default tag. The fragment only needs thin forwarders.

I'll delegate each forwarder to requireBaseActivity() and keep the activity's defaults, so fragment calls behave the same as activity calls. In dismissLoading, a null success dismisses the dialog, and true or false shows that result with the message first. A nullable tag falls back to the default on the activity side. showLoading takes its arguments in the order cancelable, message, tag, messageResId, and I'll pass them in that order, because the activity's showProgressDialogDefault puts messageResId before tag and the two are easy to mix up. The fragment's showProgressDialog maps to showProgressDialogDefault.

Every call still goes through requireBaseActivity(), so calling any of these while the fragment is detached probably throws, just as showToast already does. A test should check that a custom tag shown with showLoading is dismissed by a dismissLoading call with the same tag. It should also check that the default-tag paths line up.